Two takeaway-order list requests send the caller's role type, but not which role instance is asking. The server cannot tell whose orders to return, so a user with several roles, such as multiple shops or rider accounts, can get the wrong list or none. Each request should identify the requesting role.

Both list methods build a hashMap with paging values ("pageSize" and others), "requestRoleType", and in one case "f" = "app" or "requestOrderDetailType". They then call BaseApiImp.postResquest. The role type alone says what kind of actor is asking but not which one. The backend needs the role's id to scope the orders. In both methods I'll put "requestRoleid" next to "requestRoleType", using the key spelling the server expects.

requestRoleid is probably already a String parameter or field in these methods, because it goes in without the + "" conversion the numeric fields get. I still need to confirm its type and whether it can be null. If a null value reaches the map, postResquest may drop it or send "null", so I should check how BaseApiImp handles null values. Call sites probably need a look to make sure they pass the real id. A test should capture the posted map for both methods and assert that "requestRoleid" equals the supplied id while the existing keys stay unchanged.